ScreenResourceManager has fallen out of step with the classes it delegates to. The list-loading callback now lives in a callback package. The resource store, the layout items, the local task runner and the thread that applies a screen resource all use new names for their methods. Until the manager is updated, the module does not build, and the theme and wallpaper jobs cannot be exercised end to end. Several of the manager's own public method names should also follow the new vocabulary, so that callers and the new content-job tests read consistently.

At the moment the manager is a thin facade. It parses a layout XML with a pull parser. It forwards list queries to ResourceManager2.getInstance(mContext), delegates install and delete questions to mTaskRunner and ApkInstaller, and starts a worker thread in setWallpaperResource. Every call it makes still uses the old names on those collaborators: GroupSelectCallback under controler.util, setDownRect and setUpRect on the layout item, layout.addItem, getLocalResources, getBackgroundResources, getUsedResources and getCustomResources on ResourceManager2, reload, mTaskRunner.isReady, and ApplyResourceThread. Those have been renamed or moved, so this file is now the piece that breaks the build.

The fix I want is to point every call site at the current API and not to add adapters. Keeping the old names alive through shims on ResourceManager2 or the item class would leave two vocabularies in place, and the new ContentJobsTest already imports GroupSelectCallback from the callback package. The mapping from old to new is not one to one by name, so I have to follow what each collaborator now exposes. The down_rect element feeds ClickRect into setHelper. The up_rect element feeds WeatherRegion into addItem. The finished rect goes to layout.addRegion. The apply path starts ScreenSetThread with the same arguments as before: taskRunner, commonResource, applyPath, originalSource, bgResourceName, needBroadcast and ctx.

For the resource lists I am pairing each facade method with the store method that now returns that set. getLocalResources goes to getBgResources, and it keeps its own name. The other three facade methods take new public names to match: getCachedResources goes to getBgList, getCategoryResources to getWallpapers, and getOnlineResources to getFavorites. These pairings are the riskiest part, because a wrong one still compiles and simply hands the caller the wrong list. I still need to confirm against ResourceManager2 what each of its getters actually holds.

The renames of the manager's own methods follow the same reasoning. isLocalReady becomes isServiceRunning, checkLauncherApk becomes hasLauncherApk, isPackageInstalled becomes isResourceInstalled, getWallpaperPath becomes getCurrentWallpaperPath, getLockStatus becomes queryLockStatus, and syncLockStatus becomes syncStatus. Their bodies stay as they are, apart from isServiceRunning, which now returns mTaskRunner.collectInstalledPackages(). That name is unclear for a boolean readiness check, so I should check that it really returns the same readiness meaning that isReady did. Because these are public, every caller in views and activities has to be renamed along with them, and I still need a project-wide search for the old names.

Two cases need care. First, reloadResources now calls clear() where it used to call reload(). If clear only empties the cache and does not refetch, callers that expect fresh data right after a reload could see empty lists until the next request. I probably need to check whether a later requestResources refills the cache. Second, the layout parser still reads tx, ty, bx and by with Integer.parseInt and no guard. That behaviour is unchanged, and a malformed rect will still throw as it does today.

The test should drive the manager against the stub content server. It should check that requestResources calls onLoadStart and onLoadFinish on the GroupSelectCallback. It should check that setWallpaperResource leads to a screen_set_finish broadcast, or to screen_set_err for a bad zip. It should also check that the renamed list getters return the expected sets once a load has finished. That last check is what would catch a getter wired to the wrong store method.